The OTP dialog shown after an unverified login stops working properly once the screen is recreated, for example after a rotation. Pressing send also submits whatever is in the OTP field without checking it first. After recreation the dialog should still work, and send should only go through for a valid OTP.

OTP_Dialog keeps a reference to its Activity, but only the one-argument constructor sets it. When the framework restores the fragment, it uses the no-arg constructor, so `activity` stays null. Any later use of it, such as progress, warnings or dismissal handling, probably fails after a rotation. I'll assign `activity = getActivity()` in onCreateView. That runs on both first creation and recreation, and the dialog is already attached to its host by then. I'm keeping the existing constructor so current callers don't change, and I'll fix the doc comment to match. ChangeDialog has the same flaw and gets the same fix.

In onClick, `otp_bt_send` currently fires OtpAccess unconditionally. I'll guard it with validateOTP(), which I still need to read to confirm how it treats empty input and where it shows its error. The test should log in as the unverified user and recreate the activity through an ActivityController. It should then find the "otp" fragment, check that its dialog is showing, and confirm it can still send a valid OTP to verify the account.